Logging across the app goes through an in-house AppLogger/Logger wrapper. Different screens call it in different forms (AppLogger.d, AppLogger.logger.e, AppLogger.logger.error, Logger::d). Screens such as the My Purchases web view should log through Timber, the app's standard logger, so that logging is consistent everywhere.

In MyPurchasesWebViewActivity, the view-state subscription logs stream errors with AppLogger.d(it) inside its onError handler, and it imports logging.AppLogger. The change here is simple: I import timber.log.Timber in place of AppLogger and call Timber.d(it). I keep the debug level as it is, because other screens keep their existing level too. The screens that used d stay on d, and the ones that used e or logger.error go to Timber.e. Only the logger call changes. The subscription, the scheduler.ui() observer and handleViewState stay exactly as they are.

This has to happen in every caller. The wrapper has several call shapes, so a plain text search for AppLogger could miss some of them, for example Logger::d used as a method reference, which turns into a lambda. Timber only prints if a Tree is planted, so I still need to check where the app sets that up. A test should confirm that an error emitted on the state stream is logged and not rethrown, and that onNext still reaches handleViewState.